In the common-question detail dialog, the field that holds the root layout has a name that does not match what it holds. It is called xf_view_my_question_deta, which suggests the "my question" detail view. It actually holds the layout looked up by the id "xf_ll_common_question_deta". The sibling common-question dialog has the same problem: its field is named after the contact-GM layout. The field names should match the layout ids they hold. Then the code reads correctly, and no one mistakes one dialog's container for another's when changing sizing or layout behaviour.

Right now builder() in CommonQuestionDetaDialog inflates "xf_view_common_question_deta". It looks up the LinearLayout with id "xf_ll_common_question_deta" and stores it in a field named xf_view_my_question_deta. That field is then used to set FrameLayout.LayoutParams. When Constant.ORIENTATION is true the params are 60% of display width and 75% of height, and otherwise 90% and 40%. The behaviour is fine. The name is the problem. It points at the "my question" detail dialog, probably from copying that class. Anyone reading the orientation sizing could think it touches the wrong view.

I'll rename the field to xf_ll_common_question_deta, the same as the resource id it is bound to. That follows the convention the other fields already use, such as xf_ll_return, xf_btn_return and xf_tv_title. I won't rename the layout id or change the lookup. The resource name is already correct, and touching it would mean editing the XML and any other lookups. The field is private, so the rename stays inside this class: the declaration, the findViewById assignment and the two setLayoutParams calls. CommonQuestionDialog needs the same cleanup at the same time. There, xf_ll_cotact_gm becomes xf_ll_common_question, matching its id "xf_ll_common_question" and its own javadoc comment.

Nothing about runtime behaviour should change. The same view is found and the same width and height ratios apply in both orientations. A test would only confirm that each dialog still builds and that its root container gets the expected LayoutParams in landscape and portrait. Compiling is the main check that no reference to an old name is left.